On a web topic page, the comment list below the embedded header web page is fetched again each time the web view reports full load progress, which can happen more than once per load. This gives repeated comment requests and possibly duplicated entries. Comments should load exactly once per data load.

In onLoadData, mainFloor loads mainFloorUrl, and the WebViewOnProgressChanged callback calls onLoadMoreData and stopLoadingAnim whenever newProgress equals 100. A web view can report 100 several times for one page, probably because of redirects, frames or in-page navigation. Each report triggers another comment fetch, which likely appends duplicates or wastes requests. I'll add a per-load boolean, mainFloorLoaded, reset to false at the start of onLoadData and set to true the first time progress hits 100. Later 100 callbacks are then ignored. Resetting it in onLoadData keeps refresh working, since a new load gets a fresh chance.

Other approaches are possible, such as comparing URLs or moving the trigger to a page-finished callback. The flag is the smallest change and keeps the existing progress trigger. The listener is set after loadUrl, so callbacks that arrive before it is attached are still not handled, as today. A test should feed progress 100 twice and expect one onLoadMoreData call. After a second onLoadData, it should expect one more call.